Logging in with a typed password can misbehave. A password hash left over from an earlier or automatic login may still be picked up after a fresh manual login. A login reply missing expected parts can crash the app instead of being logged. Manual logins should use only the typed password, and bad replies should not crash.

The login screen keeps a `md5Pwd` field, probably filled from a saved or auto-login path. When the user submits the form, the code builds a `LoginAction` from `TextUtil.stringToMD5(pwd)`, but it never clears `md5Pwd`. Any later code that reads that field, probably in the success listener, could still see the old hash. The fix is to set `md5Pwd` to null in the valid-input branch before creating the action. I don't want to rework how the success path chooses a hash; I'll check those readers to confirm null is treated as "use the fresh value."

The response-handling block further down catches `JsonMappingException` and `IOException`. A reply that parses but lacks a nested body still throws a `NullPointerException`, which escapes and crashes the app. I'll add a `NullPointerException` catch that prints the stack trace, the same way `AppSession` is handled. Adding null checks at each access would be finer-grained, but catching keeps it consistent with that code.

Tests should cover two things. A manual login after an earlier stored hash must not reuse that hash. A reply with an empty or missing body must not crash.